The photo module opens the multi-image picker and reads its results through a selector-library class and methods whose names say nothing about what they do. This makes the call sites hard to read and easy to misuse. The picker entry points should have descriptive names. The request code, count handling and results should stay exactly as they are.

Today DDPhotoModule opens the picker by calling a_2.a(getActivity(), 28, count). The count is the parsed params string when params is non-empty, and MAX_SELECT_COUNT otherwise. AppWeexActivity.morePhotoChoose gets the chosen paths by calling a_2.a(data) on the result Intent. Both calls are named a on a class called a_2, and they differ only by overload. A reader cannot tell which one launches the picker and which one reads its output. The library is giving the class and its methods meaningful names: ImageSelector.open for launching and ImageSelector.getResults for reading. So I change the import here and both call sites to use them. Request code 28 and the count arguments pass through unchanged.

I only change names, not how params is handled. The parseInt path and the fallback are probably worth a separate look. The same renaming has to land in AppWeexActivity, or it will no longer compile against the library. Any other caller of the old names probably needs checking too. There is now an unrelated a_2 in the zxing utils package, so an import must not resolve to that class by mistake. A test should pin down that open is called with request code 28 and with the parsed count or MAX_SELECT_COUNT. It should also check that getResults still turns the result Intent into the same list of paths.